The orders screen and its callers disagree on how tabs are identified. The activity's launch code compares the incoming key_position extra against its named tab positions, but the pager, tab clicks, page-selection handling, refresh logic and adapter all use bare 0–3. Callers such as the personal page and the third-party entry screen also pass bare numbers. If the tab order or a position value ever changes, these places drift apart silently and users land on the wrong tab. Every tab reference, inside the screen and from its callers, should go through PositionAll, PositionNoPayment, PositionNoReceiving and PositionCustomerService. The coupon screen's tabs need the same cleanup.

MyOrdersActivity already has named tab positions. On launch it reads KeyPosition with PositionAll as the default and checks the value against PositionAll, PositionNoPayment, PositionNoReceiving and PositionCustomerService. Inside each branch, though, it calls setCurrentItem with a literal 0, 1, 2 or 3. The same literals appear in onPageSelected, in onClick for the four tab layouts, in the refresh path that resets the all and no-payment lists and reloads whichever is current, and in the pager adapter's instantiateItem and destroyItem. So one concept is written two ways in one file, and nothing ties them together. The named launch check only behaves correctly if each constant equals its literal, and before relying on that I need to confirm each constant holds the value its literal had.

The real risk is in the callers. PersonalFragment sends 1, 2 and 3 for the pending-payment, pending-receipt and customer-service rows. ThirdPartnerEntryActivity sends 0 for type 1005. Those numbers only work because they happen to match the order of the pager pages. If anyone reorders the tabs or renumbers a constant, the launch targets break without any compiler error.

I'll replace every literal in MyOrdersActivity with the matching constant. That covers setCurrentItem calls, getCurrentItem comparisons, onPageSelected branches, and the adapter's position checks. I'll also make the callers pass MyOrdersActivity.PositionNoPayment and the rest instead of raw integers. For that the constants have to be reachable from PersonalFragment and ThirdPartnerEntryActivity, so I still need to check their modifiers and widen them if they are private. An enum would be more type-safe. But positions go through an Intent extra as an int and come back from the ViewPager as an int, so an enum would force conversions at every boundary. Named int constants fit the APIs already in use. Deriving positions from a list of managers would also work, but it would reshape the adapter well beyond what this cleanup needs.

Behaviour has to stay exactly the same. An out-of-range extra must still leave no tab selected and nothing loaded, because the if/else chain has no final else, and I'm not adding one. The comment in PersonalFragment says "values 1, 2 and 3". I'll reword it to refer to tab positions so it stops hard-coding numbers, and keep the note that the all-orders row sends no extra. The refresh path should still reload only when the current item is the all or no-payment page.

CouponActivity has the same problem in a smaller form. Its javadoc admits the setCurrentItem values in onClick use literals 0, 1 and 2 that must match PositionNotUse, PositionOutofDate and PositionHaveUsed. I'll switch those calls to the constants and drop that caveat from the comment. While I'm in ThirdPartnerEntryActivity, the raw "Page" value for the cart screen in CommonActivity deserves the same treatment with a named page constant. I should also search the project for other places that put a bare number into key_position.

A test should launch MyOrdersActivity with each of the four constants and check three things: the matching tab layout and label are selected, the pager is on that item, and only that manager's first load fires. It should also launch with no extra and get the all tab, and with an out-of-range value and get no selection. Tapping each tab should move the pager to the right page. For the callers, checking that each row of the personal page starts the activity with the expected extra would catch any mix-up.